On devices west of Greenwich, asking for the activities on a given day returns the wrong set. An activity restricted to Mondays does not show up for a Monday morning in New York. The day lookup should use the device's local calendar day, so the daily listing is correct in every time zone.

Today getActivitiesOnDay reads year, month and day from a DateTime built on dayMillis in the default zone. It then constructs local midnight from those fields, which is already the start of the day in the device's zone. On top of that it adds DateTimeZone.getDefault().getOffset(millis). The offset is applied twice, and the comment about it confuses things. In New York the offset is negative, so the start is pushed back into Sunday evening. The day DateTime built from dayStartMillis then falls on the previous weekday, and a Monday-only restriction no longer matches. East of Greenwich the start moves forward by the offset instead, so it can still land on the wrong time of day.

The fix is to drop the offset and use the local midnight directly. I also drop the unused DateTimeZone import and correct the comment. I don't want to switch to UTC midnight, because the date the user sees is local. The test should force America/New_York, restrict every activity to Monday, and check that a 9:00 Monday query returns exactly one activity. It must restore the original default zone afterwards.